The smiley info card binding no longer compiles against the current model and callback interfaces. It reads model fields directly and calls an icon accessor that isn't there anymore, and it implements its click handler under an outdated method name. The card should again bind the icon URL, title, CTA callback and smiley icon, and taps should invoke the model's CTA as before.

Right now SmileyInfoBinding pulls url, title, onCTA and smileyType straight off the model as fields. It asks ElecMood for getIconRes(), and it overrides handleClick from ClickListenerImpl's handler interface. The model classes appear to have moved to property accessors, so the reads become getIconUrl(), getTitle(), getOnCTA() and getSmileyType(). On ElecMood the icon resource is probably reached through a plain iconRes() method now, though I still need to check that in the enum. The handler interface's method is apparently onClick, since the sibling bindings (ActionCardBinding3, CartAccountBinding, HorizontalScrollBinding, HelloBarBinding2) all rename their click handler to onClick. So I'm following that convention here rather than adding an adapter or keeping an alias.

The logic itself doesn't change. The null checks on model and smileyType stay as they are. The click path still reads the model at click time and skips invoking the callback when the model or its onCTA is null. I have to update the onCTA read inside the click handler too, not just the one in executeBindings, or the file still won't build. A test should bind a model with and without a CTA and check that the image resource comes from the smiley type. It should also check that a click after swapping the model runs the new model's callback.